The weighted row and column children in the banner, and in the other screens that give children a share of free space, point to a weight element type that this code cannot resolve. The modifier that should split space (1.0 against 0.2 in the banner's two columns) does not resolve. These sites should use Compose foundation's layout weight element so that they build again and share the row width as the weights intend.

Right now BannerContent builds the main column's modifier by chaining fillHeight with a new WeightElement carrying weight 1.0 and fill true. It builds the end column's element the same way with weight 0.2. Both use the clamp that caps the value at Float.MAX_VALUE, and both come after the invalid-weight check. WeightElement is a bare name with no import, so I can't rely on it being the real Compose weight modifier. The type Compose foundation uses for weight modifiers is androidx.compose.foundation.layout.LayoutWeightElement. I'll import it and construct that instead, keeping the same two arguments, the weight and the fill flag. I could define a local WeightElement class, but it would not be recognised by the row and column measure policies as a parent-data modifier, so the weights would do nothing.

The same bare construction appears in other places: UserComposablesKt, ComposeScreens, ItemView and the ModifierFactory weight helper. Each needs the same import and type swap, and I should search for any remaining WeightElement uses. The arguments, the clamping and the "must be greater than zero" checks all stay as they are. A test should lay out the banner row and check that the first column gets about 1.0/1.2 of the remaining width and the end column about 0.2/1.2. It should also check that fill true makes weighted children fill their share.